The passcode screen test enters its code by clicking keys looked up through their resource ids (tvZero through tvNine). That checks wiring, not what the user sees. If a key shows the wrong digit, or the keypad order is scrambled, the test still passes. The test should press keys by the digit they display and should also confirm the keypad shows every digit in its expected order.

Today the test maps each character of "2468" to an id through a list indexed by c - '0', then performs a click on that view. Nothing in it reads a key's label. So a layout where tvTwo is labelled "3" would go unnoticed, and so would a missing or duplicated digit. I want the test to find keys the way a person would, by their visible text. I'll walk the activity's decorView recursively and keep every TextView whose text is a single digit. EditText is a subclass of TextView and probably part of the PinView input, so I exclude it. Otherwise an entered digit could be mistaken for a key.

Keeping the views in layout order lets one assertion pin the keypad: the joined labels must equal "1234567890". That catches wrong labels, missing keys and ordering slips. Then for each character of the code I click the first key whose text matches. The existing checks stay the same: the activity finishes with RESULT_OK. The one risk is some other single-digit TextView elsewhere on screen. The order assertion would fail loudly in that case, which is acceptable. The new imports for ViewGroup, EditText and TextView come with the helper.